When a file is uploaded in chunks, each chunk is read with a single read call whose result is ignored. A short read sends a chunk padded with trailing zero bytes, so the transfer silently corrupts the file. Each chunk should carry the file's real bytes, and running out of data early should fail visibly.

In UploadHelper the loop sizes each buffer as the smaller of bufSize and the bytes still left (filesize minus totalTransferred). It then calls fis.read(buf) once and never checks the count. InputStream.read may return fewer bytes than the buffer holds. Whatever it does not fill stays zero, and that zero-padded buffer goes into the "data" ObjectElem. I could loop on read's return value myself. Wrapping fis in a DataInputStream and calling readFully is shorter, and it keeps reading until the buffer is full. If the stream ends first, it throws EOFException, an IOException, so a file that shrank after filesize was measured now produces an error instead of zeros.

The same single-read pattern appears in FlashPanel's chunk loop and in AddCertificatesPanel.getBytes, so I fix both the same way. In getBytes, an IOException is still caught and ignored. I still need to check how IOException travels out of this upload method. A test should feed a stream that returns short reads and check that every chunk matches the source bytes. It should also check that a truncated file raises an error.